Several ad loaders name their CarpError variables "mgiError", a prefix that matches nothing in the codebase and misleads readers. In the Gdt reward loader's onError handler, the local error should carry a name that matches its CarpError type. Behavior must not change.

Inside onError of the Gdt reward loader, the code wraps the AdError in a CarpError built from the error code and a "GdtVideo errorCode: " message. It dispatches that as type 4 and then calls onLoadFailed. After that it computes the load time from requestStartTime and reports it through VideoStats.reportGdtVideo. The only problem is the local name mgiError. Its meaning is unclear, and it doesn't match the CarpError type. I'll rename it to carpError, which says what the object is. That differs from the rename in DownloadAdLoader, where mgiError becomes error.

This is a pure local rename with a single use site, the dispatch(4, …) call. The dispatch order, the message text, the onLoadFailed call and the stats report all stay as they are. No test needs new assertions. Any existing test of the onError path should still see a type-4 dispatch carrying the same code and message, followed by onLoadFailed. Other loaders that still use mgiError probably deserve a look in the same pass.